The blinking fade on the timing gift view stops for good once the view leaves the window. When the same view is attached again, for example after a list recycles it or a parent re-adds it, the alpha cycle no longer runs. It should resume whenever the view is back on screen.

Right now the constructor builds fadeAnimator as an endless ObjectAnimator on binding.b's alpha (1, 0.5, 0, 0.5, 1 over 3000 ms with a LinearInterpolator) and starts it. onDetachedFromWindow cancels it. Nothing starts it again, so a view that is detached and reattached keeps its cancelled animator and binding.b stays at whatever alpha it had when cancelled. Moving the start into attach alone would be a bigger change, and the constructor start can stay as it is.

I'll override onAttachedToWindow, call super, and start fadeAnimator only if it is non-null and not already started. Attach after construction then leaves the running cycle alone instead of restarting it, while attach after a cancel kicks it off again. I'll also update the comment so it no longer says only the constructor starts it. A test should detach and reattach the view and check that isStarted is true again, and that the first attach does not restart an animator that is already running.